In review mode, tapping an entry no longer triggers what ReviewClickListener expects since the divider page's continue button was made to advance with goNext(). The continue button must still move on, as the LayoutFy divider page does, and entry clicks must work again.

Right now loadTemplate sets fyContinueBtn's click with an inline lambda calling goNext(). That lambda sits among the other lambdas in loadTemplate, so the compiler gives it a class name numbered by position, ReviewCourseActivity$loadTemplate$4. That name already belongs to the entry click that ReviewClickListener calls. Whatever ReviewClickListener relies on probably resolves that name, so the new lambda pushes the entry click to a different number and the call lands on the wrong handler or fails.

I will move the listener out of loadTemplate into a private View.OnClickListener property on the activity, which calls goNext(), and pass that property to fyContinueBtn. The numbering inside loadTemplate then stays as it was. Renaming or reordering things in ReviewClickListener would be more fragile. I will add a comment explaining why the listener lives outside. A test should check that tapping an entry in review still reaches the expected handler, and that the EntityTemplateView continue button advances to the next item.